The color animation converter is written against our own color-space catalog and a home-grown parameter holder with named fields such as lightness and componentA. The animation framework, though, hands the vector-to-color step a Compose four-component animation vector and a Compose color space as the target. As things stand, a color animation cannot turn its vector back into a color that Compose understands. The converter should read Compose's vector and build the color in Compose's Oklab space. It should keep the existing clamping and return a packed color in the requested Compose color space.

Today the vector-to-color branch of DispatchLambda reads routeParams.lightness, componentA, componentB and alpha from our own RouteParams type. It clamps lightness and alpha to [0, 1] and the a and b components to [-0.5, 0.5]. It then builds an intermediate color with ColorMath.fromComponents in ColorSpaceCatalog.labSpace. Finally it casts the target to our ChannelInfo and wraps LocationState.convert of the clamped color. None of those types is what the Compose animation system passes. The incoming value is an AnimationVector4D, whose components are named v1 to v4, and the target is a Compose ColorSpace.

I plan to repoint the imports with aliases rather than rename everything in the body. ChannelInfo becomes Compose's ColorSpace and ColorSpaceCatalog becomes ColorSpaces. RouteParams becomes AnimationVector4D, and LocationState becomes our Color2 packed-color holder. The surrounding code keeps its names, and only the member accesses have to change: lightness, componentA, componentB and alpha become v1, v2, v3 and v4, and labSpace becomes ColorSpaces.Oklab. A wider rename would touch far more of the file for no behavioral gain.

The mapping of v1 to lightness, v2 to a, v3 to b and v4 to alpha only holds if the color-to-vector direction packs the vector in that same order. I still need to check that side so the round trip is not scrambled. The clamp bounds and the comparisons themselves stay exactly as they are. Still, Oklab chroma components outside [-0.5, 0.5] do get squashed, which the existing comment already describes with the componentA 0.8 to 0.5 example. The cast of the target to ColorSpace will throw if a caller passes anything else, so callers need to pass a Compose color space.

Color2 needs a static convert that takes a packed long and a Compose ColorSpace and returns the packed long in that space. I am adding that alongside this change. ColorMath.fromComponents must accept a Compose ColorSpace as its last argument and return the packed long that convert expects. That still needs a look, because it was previously fed our catalog's labSpace.

A test should feed vectors with out-of-range components through this path. It should check that lightness above 1 comes out as 1, that an a value of 0.8 comes out as 0.5, and that negative alpha comes out as 0. It should also take an sRGB color through the forward converter and back and compare the result within a small tolerance. A non-sRGB target space should be covered as well, to confirm the result really lands in the requested space.